The course video screen still depends on two helpers from the shared library packages: the generic fragment pager adapter and the `getProgressPercent2()` progress extension. These are being retired in favour of app-owned equivalents. The activity should use the app's own tab adapter and course progress value, so it no longer ties itself to the old helpers. Its behaviour must stay unchanged.

The activity imports `CommonFragmentPagerAdapter` from the commonlib viewpager package. In `onBackPressed`, while in landscape, it calls `unitCourse.getProgressPercent2()`. When that value is at least 1f, it switches to portrait; otherwise it goes on to the `AppConfig.isFeatureDisabled()` branch. I am moving this screen onto the app's own `FragmentTabAdapter` and a `progressPercent` property in the course package. I import the adapter under the alias `CommonFragmentPagerAdapter`, so every place that builds the pager keeps compiling without edits. The alternative is to rename each use site, which spreads the change across the file for no gain. A later cleanup can drop the alias.

The one real risk is meaning. `progressPercent` has to return the same scale as `getProgressPercent2()`, a fraction where 1f means complete. If it returns 0–100 instead, the `>= 1f` check would fire almost immediately and flip to portrait too early. I still need to check its definition. I also need to confirm that `FragmentTabAdapter` has the constructor and methods this file uses. A test should confirm that back in landscape goes to portrait only at full progress, and not when progress is below 1.